Several fragments still put explicit casts on view lookups, such as `(ProgressBar)` and `(TextView)` on `helper.getView(...)` and on `findAndCast(...)`, even though the lookup already yields the right view type. This adds noise and IDE warnings. The lookups should read cleanly, with screens behaving exactly as before.

In `LotteryFragmentGv`'s item binding, the progress bar and the gold label are fetched with `helper.getView(...)`, each wrapped in an explicit cast. Some lines in this codebase already assign `findAndCast(...)` straight to typed fields with no cast, as `mRefreshLayout` and `mIndicator` do. So both lookups probably return a generic type inferred from the assignment target, which makes these casts redundant. I'm removing them here, and I'm doing the same in `LotteryFragment`, `PurchaseHistoryFragment`, `MineFragment`, `LotteryFragmentNew` and `ShoppingCartFragment`, so the style matches everywhere.

Behaviour should not change. The same ids are looked up, and with a generic return the compiler still inserts the type check at the assignment. A layout id that points at the wrong widget still fails with a ClassCastException, as it does today. I'm leaving the progress calculation and the gold-label visibility logic alone, because this work is only about the casts. The check is that everything compiles without cast warnings and that the lottery list, purchase history, mine and cart screens still bind their views as before.